The permission-rationale dialog in the wallpaper gallery screen is built through an unclear support-library class called with single-letter methods. It should use the standard platform alert dialog with the message, an OK button and a Cancel button, so the prompt stays readable and reliable.

Right now, when the gallery needs to explain a permission request, it builds the prompt with `new android.support.v7.app.c.a(this)` and chains calls named `b`, `a`, `b`, `a` before `show()`. From the call shapes, this probably sets the message, passes `positiveListener` twice for two buttons, and then creates the dialog. No button labels are visible, and the single-letter names make it impossible to tell what each call does. It also ties this screen to that support class at those exact method names, which is fragile.

I'll switch to `android.app.AlertDialog.Builder` and call `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The platform builder keeps the dependency to the framework and gives real labels. Both buttons still go to `positiveListener`, whose body switches on the clicked button, so I keep that behaviour as it is. The import needs adding. A test should check that the dialog shows the message and both buttons, and that each button reaches the listener with the right `which` value.